The help chat worker interactor fails to build: it creates the worker event emitter with an extra null argument the constructor does not take, and hands it to the flow's per-item hook, which the emitter cannot serve as. It should compile and apply each next state as before.

Today the interactor chains the event emitter, the transformed flow and the next-state flow, then builds a WorkerEventEmitter with `this` and a null and passes it to FlowKt.onEach before launching on the interactor scope plus the dispatcher from the provider. The Kotlin WorkerEventEmitter takes only the interactor, and while it has a suspend invoke, it does not implement the suspend function type that onEach expects. So the call site has two problems: the argument count is wrong, and the type does not fit.

I will make WorkerEventEmitter implement suspend (HelpNextState) -> Unit and override invoke, then drop the null from the constructor call. I prefer this to wrapping it in a lambda at the call site because the object is then itself the onEach action. The body stays the same: it stores the new state in the event relay before it emits worker events, so their handlers see that state. A test should push one HelpNextState through the flow and check that the relay's state is updated before any worker event handler runs.